The square sub-tab list still reaches the popup-window show and dismiss helpers through the old helper class in com.baidu.adp.lib.helper. Across the square and live-tab code we are moving off the old catch-all helpers onto the newer focused utility classes. The sort popup in SquareSubTabList should use the popup helper from com.baidu.adp.lib.popup instead, so it matches the rest of the module. Users should see no difference: the sort popup opens, is placed and closes exactly as it does now.

In SquareSubTabList the sort popup goes through PopupWindowHelper in three places. When the sort button is tapped, the code compares top minus the popup's height against 50. At 50 or less it only dismisses the popup. Otherwise it shows the popup at a computed x and y on rootLayout and then calls update. When a sort option is chosen, it dismisses the popup before checking the listener. Nothing here is broken. The point is to stop depending on the old helper package.

This matches the neighbouring views. LiveItemView and SquareLiveView are being moved off BdUtilHelper onto NetworkUtils, DeviceUtils and UtilHelper in the same pass. For this file the target is PopupHelper in com.baidu.adp.lib.popup, which I expect to expose dismissPopupWindow(PopupWindow, Activity) and showPopupWindowAtLocation with the same signature. I'll confirm its behaviour matches before swapping, especially that dismissing still skips a finishing activity if the old helper did that. A plain rename of the class at each call site, keeping every argument, keeps the change mechanical and avoids rewriting the placement math. I'll also check nothing else in the file still imports the old helper.

The placement arithmetic, the 50 threshold, the update call after showing and the order of dismissing before the listener check all stay as they are. A test should pin down that the popup is dismissed, not shown, when top minus the popup's height is 50 or less. Otherwise it should be shown at the same coordinates as before. Choosing an option should close the popup whether or not a listener is set. The build should also fail if any reference to the old helper class remains.